The list fragments built on the two-way data-binding list base class implement diffing and view-type hooks named areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The "2" suffix is unclear and clutters every subclass. These hooks should carry the plain names instead, with the same behaviour.

In this industry-choosing fragment, the overrides match rows by id, compare contents with Objects.equals, and always return view type 0. Subclasses such as MyAttentionListFragment, PostListFragment, SNSDetailsFragment and the search and comment fragments built on the LJ-prefixed base class follow the same pattern under the same suffixed names. The suffix probably exists to avoid a clash in the base class, which likely also needs renaming and still needs a look. Because these methods carry @Override, any subclass I miss fails to compile. That is useful, because the compiler will list every remaining spot.

I'm renaming only, with no change to logic. SubscriptionNormalFragment still reports every item as different. PostListFragment's areContentsTheSame still returns false because posts are changed in place. getItemViewType(int, T) is a two-argument overload, so it should not be confused with RecyclerView.Adapter's one-argument method, though the base class dispatch deserves checking. A test should pin down that diff results and view types are unchanged for each fragment.